Adyen payment callbacks that fail to reach the server are cached and posted again later, but with more than one cached callback the retry goes wrong. When a repost succeeds, the wrong entry can be dropped from the cache. A callback cached while a repost is running can be lost. A later failure may also get fewer retries than the first one did. Separately, when the Adyen session request returns an unusable response, the payment is just left hanging. Every failed callback should stay cached until it is delivered, and a bad session response should end the payment as failed.

When the session response cannot be parsed, the catch block only logs "response是无效的" with the data and returns. The `paymentRequest` is never told, so the user gets no outcome. I'll cancel the request there so the failure surfaces. For the retry path, `save` appends to the "Data" array in the "Adyen" preferences. The repost loop posts each entry of `jsonArray` and, on a `state` of "1", calls `jsonArray.remove(finalI)` and writes the whole array back.

That index is captured before any removal. Once one callback succeeds, every later one shifts down, and the next success removes its neighbour instead of itself. Writing the in-memory array back also clobbers anything `save` stored after the repost began. I'll keep each entry's string and remove it by value from the in-memory array. For the preferences I'll re-read the saved list and remove the entry from that, not from a stale copy. This needs only a small static helper that drops the first equal element, so identical duplicates go one per success. `save` and this read-modify-write must not interleave. I'll make `save` synchronized and guard the callback block with `AdyenSDK.this`, the same monitor. A separate lock object would also work, but it adds state for no gain.

`REPEATTIME` is probably the retry budget the timer task counts down. It is not restored before a new round is scheduled, so I'll set it back to 3 there. I should still check that nothing else relies on its previous value. The test should pay twice with the server down and check that two callbacks are saved. After restart it should check that both are delivered and the saved "Data" ends up empty. It should also cover a callback saved during a repost, which must survive.